In the appeal-type picker setup in OrderAppealActivity, the local names are confusing. The title TextView is called `text`, and the two click-listener parameters are called `v1` and `v2`. The code should read clearly so the next person editing this dialog can follow it. Its behaviour must stay exactly the same.

The picker's custom layout callback looks up three views from `R.layout.layout_age_picker_view`: cancel, the `tv_title` TextView, and confirm. The title view sits in a variable called `text`, which says nothing about its role next to `cancel` and `confirm`. I'll call it `title`, matching its id. The lambda parameters `v1` and `v2` look numbered, as if they were different kinds of things. I can't name them `v`, because `v` is already the enclosing lambda's parameter and Java won't allow the shadowing. So I'll use `view` for both; they live in separate lambdas and don't clash.

This is a rename only. The confirm handler still calls `typePick.returnData()` and then `dismiss()`, and cancel still only dismisses. The comment explaining that confirm is what sets tvType stays as it is. No other file refers to these locals, so nothing else needs to change. Nothing new needs testing; a quick manual check that confirm still sets the type and cancel just closes the picker is enough.